On the junk cleaning screen, the back button in the screen's top area does nothing. When a user taps the dashboard's scan button, the junk scan runs and its results appear, but tapping back leaves them stuck on the junk screen. Tapping back should return the user to the dashboard they came from, as on the app's other screens.

JunkFragment sets up its view in onViewCreated. It sets the demo mode view's visibility from isAdEnabled, gives junkRecycler a LinearLayoutManager, and observes deviceInfo so the scan runs once. Nothing ever attaches a click listener to the backBtn view inside the fragment's root layout, so a tap on it is ignored. The fix is to give backBtn a listener that calls findNavController().popBackStack(). Popping the stack, rather than navigating to the dashboard directly, returns the user to whichever screen opened the junk screen and avoids stacking a second dashboard. The button sits in an included layout, probably, so I look it up with root.findViewById rather than a generated binding field. The junk screen can also be opened from a shortcut action. I still need to check that popping behaves sensibly there.

The test should pin down the common route. It launches the app, waits for the dashboard, and clicks scanButtonContainer. After waiting for the scan, it asserts the screen is JunkFragment. It then clicks backBtn and asserts the screen is DashboardFragment again.